The connection tester reads as if it does something different from what it actually does. `packetLossPercent` documents its first argument as the packet count and its second as the packet size. The real order is the reverse, so callers can pass them swapped. `testConnect` takes an unexplained boolean. Several methods keep results in variables named `b` or `bool`, and the two ping helpers carry a result flag that ends up true whenever they return at all. I want the names, parameter docs and comments to describe the real behaviour, with no change to what any method computes or returns.

The clearest problem is in `packetLossPercent(int probes, int psize, int time)`. It passes its three arguments straight through to `fsession.probeUdpThroughput` and divides the received count by `psize`. Elsewhere in the same class, `probeUdpThroughput(blockSizes[i], 5, 56)` shows that the first argument is the block size and the second is the number of packets. So the division by the second argument is correct: it divides by the packet count. The names and the Javadoc have it backwards, though. They call the first parameter the probe count and the second the packet size, and the comment's example even talks about "received for a psize of 50". Anyone following the Javadoc would pass the count first and get a meaningless loss figure.

I will rename the parameters to `packetSize, packets, rate` and keep the positional order. That way the arithmetic stays identical: loss is 100 minus received divided by packets times 100. I am not swapping the arguments in the call. That would change the behaviour, and it would break any caller that already passes size first, which the working computation suggests they do. Callers of `packetLossPercent` still need a quick look to confirm they pass size first. "rate" for the third argument is my best reading of what 56 means. That is probably right, but it should be checked against `probeUdpThroughput`'s own parameter names.

`testConnect(boolean flag)` forwards the flag to `checkDataConnection`. The existing comments say the flag is "passed on when closing the data sockets". My understanding is that it makes the check also try an active data connection when the passive one fails. I will name it `active` and update the Javadoc and the comment in `canConnectPassive` to match. I infer this meaning, so I should confirm it against `checkDataConnection` before committing the wording.

In `sendPingWindows`, `b` starts false and becomes true as the last statement of the try block. Any exception propagates past the `return`, so the method can only ever return true. In `pingLinuxSize`, `b` starts true and is never reassigned, so again the method always returns true. Returning `true` directly and dropping both locals does not change behaviour. It just stops suggesting that a false result is possible. I am deliberately not changing the boolean signatures. That would ripple into callers, and it is outside the scope of a naming cleanup.

The rest is renaming. In the UDP probe methods, `b` becomes `received`, since it holds a received count compared against zero. In `isFileCatalyst`, `bool` becomes `fileCatalyst`, and in `canUpload` it becomes `uploadable`. The comparisons, the `<= 0` tests, the fallback to 128 in the block-size search and the exception handling all stay exactly as they are. The comments I touch must keep describing the same conditions.

Since nothing should change behaviourally, the useful tests pin down existing behaviour. A test of `packetLossPercent` with a stubbed session should report 45 received for a count of 50 and expect 10.0, with the size passed first. It should also check that the size argument is forwarded first to `probeUdpThroughput`. Beyond that, the existing tests for the other methods should pass unchanged, and a compile confirms that no removed local is still referenced.